The points-of-interest results screens have fallen out of step with their shared base fragment. The dealer and charging-station fragments each inject their own concrete view model and override view getters and a `viewModel` property that the base does not declare in that form, so the module no longer builds. The base also cannot see a subclass's view model by its real type. I want the base fragment to let each screen supply its own typed view model and its map, bottom-sheet and button views in the form the subclasses already use, so the screens build and behave as before.

Today the base fragment declares its views as abstract `val`s: `mapContainer`, `bottomSheet`, `bottomSheetFirstView`, `floatingActionButton`, `titleView`, `subtitleView`, `routeButton`, `travelDistanceView`, `sendToVehicleButton`, `locationView` and `navigationButton`. The one exception is `provideTravelTimeTextView()`, which is a function. The view model comes only from an abstract `provideViewModel()` that returns the plain `PointsOfInterestViewModel`. The subclasses were written against a different contract. `DealerResultsFragment` overrides `getMapContainer()`, `getTravelTimeView()` and the other getters, and it declares `override lateinit var viewModel`. The charging-station fragment wants `viewModel` typed as its own charging-station model.

Simply adding matching `val`s in the base is not enough. In Kotlin, `val mapContainer` compiles to a JVM getter named `getMapContainer()`, so a subclass function with that name clashes with the property's getter instead of overriding it. The least disruptive fix is to make the base contract use functions that match the subclasses. I'll declare `getMapContainer()`, `getBottomSheet()`, `getBottomSheetFirstView()`, `getFloatingActionButton()`, `getTitleView()`, `getSubtitleView()`, `getRouteButton()`, `getTravelTimeView()`, `getTravelDistanceView()`, `getSendToVehicleButton()`, `getLocationView()` and `getNavigationButton()`. `provideTravelTimeTextView()` gets renamed to `getTravelTimeView()` to fit that set. Every use in the base then goes through these calls: the snackbars, the bottom-sheet behaviour lookup, the travel time and distance subscriptions, the traffic-colour handling, the route handling and the visibility toggling.

For the view model, I'll make the class generic with `T : PointsOfInterestViewModel` and add an abstract `var viewModel: T`. Each subclass can then keep its `@Inject lateinit` field with its concrete type. I'll keep `provideViewModel()` as an open function that returns `viewModel` by default, so the base's many call sites don't change. I prefer this to having each subclass implement both a typed field and a provider. Duplicating them invites the two falling out of sync.

Several smaller adjustments follow. The base currently calls `hasLocationPermission()` as a function. The view model probably exposes it as a property now, so that call becomes a property read, and I should confirm that on the view model. The centring maths reads `provideMapView().bottom`. `TripFragment` overrides `createMapView()`, so the map-owning parent probably names it `createMapView()`, and I'll switch to that after checking the parent. `BottomSheetCallback` currently extends `ThreeStateBottomSheetBehavior.Callback`. I'll base it on the support library's `BottomSheetBehavior.BottomSheetCallback`, and I need to check that `ThreeStateBottomSheetBehavior.setBottomSheetCallback` accepts that type.

Nullability is another thing to watch. The base dereferences every view directly, so the getters have to return non-null types. `DealerResultsFragment` currently returns `View?`, `Button?` and so on, and it must change to non-null returns. The other subclasses need the same treatment. Their `lateinit` backing fields mean that calling a getter before the views are bound would throw. That is probably fine, because the base only touches the views from `onViewCreated` onward.

A test should pin down the following behaviour. `provideViewModel()` returns the injected `viewModel`. The navigation button's enabled state and visibility are read once at bind time from the permission and from `isFilterOpen()`. Hiding the sheet makes the sheet INVISIBLE but its first view and the floating button GONE. Showing the sheet makes all three VISIBLE. Selecting a point hides the route button when there is no phone number and resets the travel-time colour. The centring offset uses the map view's bottom minus the sheet's top, and only when that top is above zero.